When two tab bars with different tabs are created, the first one loses its own tabs and shows the second one's data. Each tab bar should keep and display the tabs and appearance it was built with, so apps can use more than one tab bar.

Right now `redirectionHash` in TabBarFeature returns `RedirectionHash(TAB_BAR_KEY)` whatever the params are. `createFragment` stores the TabBarData under that hash in the layout data storage and hands the same hash to `TabBarFragment`. So every tab bar writes to one slot. If I create fragments for definitions A and then B, only B's data is left, and the A fragment renders B's tabs. The existing comment even says so.

My fix is to build the hash from the params: I encode `TabBarData` to JSON with its serializer and use the string's `hashCode` as the second part of the `RedirectionHash`. Then bars with different tabs or appearance get separate keys, and identical definitions share one. I could generate a random key per fragment instead, but that would break deduplication for equal params. I update the comment to match. `hashCode` collisions are possible but unlikely. `Json` must be imported. As a test, I create a bar with tabs A and B, then a bar with only B, and show the first fragment. Its menu should still list A and B.